The task-mate reactive repository no longer builds. The DAO interface it implements and the mate data source it wraps have both had their methods renamed. The chip item type has moved to a different package, and the mates join now exposes its content URI through an accessor instead of a constant. The repository still uses the old names, so the data layer fails to compile. Callers cannot observe task mates, mate GUIDs or mate chips, and cannot run the paged mate search. The repository needs to match the current APIs. The active-versus-deleted split, the chip output and the paged search ordering must behave exactly as before.

Today `TaskMateRxRepository` wraps a `MateRepository` and implements `TaskMateDao`. Each public method wraps a blocking DAO call in `Observable.create` through a small private emitter helper. The helper calls `onNext` once and then `onComplete`. There are two pairs of methods: one pair covers active mates only, and the "WithDeleted" pair also returns flagged rows. There is also a chip emitter producing `HashSet<MateChipItem>`, plus a paged search. The paged search builds an AND selection and queries the mates join sorted by "userName ASC" through `TaskMateInfoMapper`. None of that logic is wrong. The problem is that every name the class relies on from outside has shifted.

On the interface side, the four overrides now have to be `getMatesByObject`, `getTaskMates`, `getMateGuids` and `getMateNames`. The first is the all-mates list including deleted. The second is the active list. The third is the active GUID set, and `getMateNames` is the GUID set including deleted. That last name is unclear, because it still returns `HashSet<String>` of GUIDs. I won't change what it returns, and someone should check what the interface's callers expect before trusting the name. On the wrapped DAO, the active calls become `getMateGuids` and `getMates`, and the including-deleted calls become `getMateGuidsByTask` and `getMatesByTask`. The chip query becomes `getMateUsers`. I have to map these carefully. The names no longer signal deleted-ness, and swapping the two variants would still compile but silently drop or leak flagged mates.

I'll keep the private helpers under their existing descriptive names (`emitAllTaskMateGuids`, `emitAllTaskMatesWithDeleted` and so on). Those names are now the only place in this class that still says which variant includes deleted rows, and the doc comment about active-only versus WithDeleted stays accurate. Renaming the helpers to mirror the new DAO names would throw that information away.

The chip element has moved to the `chips.mates` package and is now called `TaskChipItem`. I'll import it with an alias to `MateChipItem`. That leaves the emitter signature and the rest of the file untouched, with no wider rename needed. The other wrappers in the project probably go the same way, for example the remark item model is also imported under its old name. The join URI changes from the `URI` constant to `AllMatesJoin.getUri()`. The selection, the "userName ASC" sort and the `PageListProcessor` with `TaskMateInfoMapper` stay the same, so page boundaries remain stable.

Other work belongs to the same move. Any caller of the old interface names on `TaskMateDao` has to switch over. The `MateRepository` implementation itself must expose the new method names, and it is probably updated in its own file. Sibling wrappers for equipment, route history and remarks are moving in step, and I should confirm they still compile against their DAOs. I also need to make sure nothing else still references `AllMatesJoin.URI`.

A test should use a fake `MateRepository` that returns distinct values for the active and including-deleted queries. It should assert that `getTaskMates` and `getMateGuids` return the active data, and that `getMatesByObject` and `getMateNames` return the including-deleted data. Each observable should emit exactly once and then complete. The chip observable should emit whatever `getMateUsers` returns. The paged search should pass the join's URI, the combined selection and the "userName ASC" order to `searchPageable`.